The adjusted booking summary screen no longer builds against the current APIs of the shared views it uses: the mandatory checkboxes, the reservation number view, the custom price summary view and the image loading helper. The screen should compile again and behave exactly as before: every checkbox mandatory, the booking id shown, the price summary rendered with its notes, and the hotel preview image loaded with its placeholder and error drawables.

Right now the activity reaches each shared view in its older form. `setupCheckboxes` calls `setMandatory(true)` on every check. `displayBookingId` calls `setDisplayBookingId` on `reservationNumber`. The custom price summary gets `bookingNote`. The hotel image goes through `loadMedia` with `url`, `placeholderRes` and `errorRes`. Those views and helpers now expose a Kotlin property for the mandatory flag and for the booking id, a `bookingNotes` parameter, and `loadMedia` arguments named `path`, `holder` and `error`. The same moves show up in other screens: `isMandatory` is set directly in the voucher summary and in `MyDetailsCustomView`. So the cleanest fix is to follow those signatures at each call site. Keeping wrappers for the old names would only leave two ways to do the same thing.

Nothing about behaviour should change. The values passed stay the same: `true` for every check, the same `bookingId`, the same `bookingNotes`, `taxIncludedRegion` and `freeCancellationUpTo`, and the same drawable resources. The `hotel.image?.let` guard stays too, so a hotel with no image still leaves the preview untouched. The compose/custom-view branching around the price summary also stays as it is. I should still check whether any other callers of these views in this module use the old names. A test should confirm that every checkbox ends up mandatory and that the reservation number shows the given id. It should also confirm that a null hotel image triggers no load.